If the mid-table initialisation sync throws, the "sync in progress" flag stays raised. Other code then keeps believing a mid-table sync is still running. The flag should always come back down when the sync ends, whether it succeeds or fails.

Right now `run()` sets `SYN_MIDTABLE_FLAG` to TRUE, calls `midTableConfigApplicationService.synInitMidTable()`, and then sets the flag to FALSE. If `synInitMidTable()` throws, execution never reaches the line that lowers the flag. The flag keeps saying a sync is running when none is. Whatever reads that flag would then probably wait or skip its work indefinitely.

The fix is to put the call in a try/finally and reset the flag in the finally block. I'm not catching and swallowing the exception. I want it to keep propagating, so the failure is still seen by whatever runs the task. Because of that, the success log line still runs only on a normal return, which is correct. I'm also updating the comment to say the flag is lowered even on failure.

A test should make `synInitMidTable()` throw, then assert that the exception still escapes `run()` and that the flag reads FALSE afterward.